The move-to-contact tutorial command no longer fits the rest of the game code. It still reaches shared state through the old globals holder. It uses the old frame, slot and progress accessors, and it still exposes its old entry-point names instead of the command base's start and "is satisfied" hooks. When the simulated shot hits the intended ball, it also still announces this through the old asset banner. The command needs to work against the current game screen and physics API. On a successful contact it should show a popup naming the two balls involved.

Today `executeMove` grabs the collision cache and frame manager from `Globals`. If the command is already finished, it queues the success message. Otherwise, when there is a target and no failure has been shown yet, it saves scene state and selects the front ball's seed. It settles and steps the front body with a limit of 65536, marks every frame from index 1 onward other than the target as not alive, and sweeps the front unit. If the target is alive and the sweep result is under 65536, it checks slot 0. When slot 0 points at the target's seed, it clears the contact data, restores state, sets `finished` and fills the asset banner with the joined names. In every other case it restores state and queues the failure text once, guarded by `failShown`.

The logic is sound. The problem is the surface it talks to. The shared objects now live on `GameScreen2`, and the message queue is reached as `events.screens`. Ball selection goes through `slots.select(seed)`. Bodies come from `getBody` as `VehicleBody`, the contact partner in a slot is `other`, and the progress and pending buffers are reset with `reset`. I also rename the entry points to `begin` and `isSatisfied` so the command plugs into `Command2`. `isSatisfied` keeps returning false, as `isInterruptible` did. The text id fields become `commandA` and `failCommandA`. I still need to confirm that `Command2` declares those names.

For the contact announcement I could route through the screen queue. Its text-screen path only takes a text id, though, and I have two runtime ball names. So I build a popup with `ScreenFactory.createPopup` on the soft-key bar host, with the target name, a space, then the front name, and push it directly. This is the same factory the queue itself now uses. The banner and its join helper drop out of this command. Other users of the banner probably still need a look.

Some edge cases need to hold. The loop still starts at index 1, so frame 0 is never killed. A `targetIndex` of 0 or less skips the whole simulation. The mismatch branch clears contact data but leaves `finished` unset. The failure message appears at most once per command. A test should pin several things down: that a hit on the right ball sets `finished`, pushes one popup reading "target front", and restores scene state. That a hit on another ball, or no hit, queues the failure text once and never again. And that both paths return false from `begin`.